When a song is imported from a picked file, `LocalMusicScanner.parseSongFromUri` stores the genre tag in the song's type field. Everywhere else that field holds the file format, as `queryLocalSongs` does. Imported songs should get a format type such as "mp3" so they behave like scanned ones. The metadata retriever also needs to be released.

Today `parseSongFromUri` copies `METADATA_KEY_GENRE` into `song.type`. A tagged rock MP3 therefore ends up with type "摇滚" when it should be a format. Its doc comment admits two flaws: the genre goes into the type field, and the retriever is never released. Because of the genre mix-up, code that reads `type` as a file format, as `queryLocalSongs` uses it, gets the wrong value for imported files. I will read `METADATA_KEY_MIMETYPE` and map "audio/mpeg" to "mp3" and "audio/x-ms-wma" to "wma". Any other MIME type, or none at all, leaves type null, which matches the rule that missing fields stay null. Other formats might need mapping later; that still needs a look at what `queryLocalSongs` produces.

I will wrap the work in a try/finally so `release()` always runs. On some API levels release can throw `IOException`, so the method's signature gains that exception, and callers probably need checking. The existing test sets genre "摇滚". It should now also set MIME type "audio/mpeg" and expect type "mp3" while title, singer and path stay the same. That pins down that genre no longer leaks into type.